The scan-search test builds its own polling check for the "product not found" dialog: it finds the latest dialog, looks for its text view and compares the text. Waiting for a dialog with given text should be one shared test helper, so that other tests can reuse it and this test stays short.

Right now notFoundDialog in ScanSearchActivityTest calls AppHarness.waitFor with a lambda. The lambda takes ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, checks that it has a tv_dialog_text view, and checks that the view's text equals the ewj_search_scan_null string. That check is not specific to scan search. Other activity tests probably need the same wait for a message dialog, so copying the lambda into each one would spread the TextView cast and the null checks around. I plan to move the logic into AppHarness as a method that takes the expected text, named dialogShows, and returns whether such a dialog appears within the wait.

The helper must keep every condition the lambda has now: latest dialog present, showing, text view present, exact text match. Otherwise the test grows looser. With the lambda gone, the TextView import is unused and can go. notFoundDialog still returns ShadowDialog.getLatestDialog() after the assert. The existing tests that use notFoundDialog should keep passing, which exercises the helper.